On the period statistics screen, the discount figure is wrong. It shows a value formatted as ZAR currency, but that value has nothing to do with discounts. Users reading the daily summary need to see the actual discount total for the period so they can reconcile sales.

In PeriodStatsActivity, after the summary loads, each label is filled from a field of POSDAILYSUMMARY. lblSLIPCNT gets SLIPCNT rounded. lblDISCOUNT, though, is filled from SLIPLINES passed through Utils.formatCurrency with "ZAR". That is probably a count of slip lines, so the screen shows a line count dressed up as rands. It looks like a copy-paste slip from the neighbouring slip fields. The summary object appears to carry a DISCOUNT field, and that is the value this label should display.

The fix is to point the label at DISCOUNT and keep the same currency formatting. No other label needs to change. I should still check whether SLIPLINES is meant to appear anywhere else on this screen, since it may now go unused. A test should use a summary where DISCOUNT and SLIPLINES differ and confirm the discount label shows the formatted DISCOUNT value.